The exclusive up-mic apply dialog still imports its base dialog, user core, user bean and core manager from the old pelridor packages, and it calls the old core accessor. It needs to compile against the renamed valletro modules and the current CoreManager lookup API, like the rest of the app being migrated.

ExclusiveApplyUpMicroDialog extends BaseDialogFragment<Object>. It reads the cached login user through CoreManager.getCore(IUserCore.class).getCacheLoginUserInfo() and hides the spend view when that user is non-null with gender 2. The libcommon, xchat_core and xchat_framework packages have moved from com.pelridor to com.valletro, and the core lookup is now getCoreModule. So this file no longer lines up with the modules it depends on. I could add a deprecated getCore alias to keep old callers building. But the other screens in this migration, such as the withdraw activities and the label dialog, are switched directly, so a plain rename keeps things consistent.

The fix is limited to four import lines and the single accessor call. The visibility rule, including the null check, stays as it is. The DisplayUtils and R imports come from other packages and do not change. Some sibling files still keep a few pelridor imports for classes that may not have moved yet, so I'll check that every class imported here really exists under valletro. The key check is that the module builds; beyond that, a test should confirm that spend is hidden only for a cached gender-2 user and shown when there is no cached user.